The business lookup screen has several small faults. When the lookup server replies with its "success 0" message, the hint text is set but hidden again at once, so the user never sees why the lookup failed. If the new business's logo can't be fetched or decoded, the previous business's logo is saved with the new one. A malformed reply leaves the progress bar spinning with no feedback. The toolbar back button shows the phone-entry panel without updating the screen state. Bitmap downloads never close their streams. Each of these should behave sensibly.

Right now the two response handlers that process a lookup end with an unconditional `txthint.setVisibility(View.GONE)`. The branch for "success 0" sets `txthint`'s text and colour, then falls through to that line, so its message is hidden immediately. In the second handler the same branch also makes panel `two` visible. The result is a form that fails with no explanation. My fix is to make the hint visible in that branch and return early, so the final hide still runs for every other outcome. I'd rather not move the hide into each branch, because that would spread the same line across several paths for no benefit. I'll also update the comments so they say which outcome is the exception.

The stale logo comes from how `logoImage` is handled. It is a field that gets assigned only when `logoImage1`, the bitmap from `getBitmapFromURL`, is non-null. When the download fails or the bytes don't decode, `logoImage` keeps whatever the last lookup left in it. `notificationDb.deleteAllCart()` then clears the table and `insertRegisterData` stores the new business with the old logo. Resetting `logoImage` to null right after the fetch, in both places that do this, means a missing logo is stored as missing. That has a knock-on effect: something now has to cope with a stored row that has no logo. SplashScreen currently calls `BitmapFactory.decodeByteArray` on `cn.getImage_logo()` directly, which would throw on null, so it needs a null guard in both places it reads the logo. Any other reader of that column probably needs the same check.

For the JSONException catch in the earlier parsing block, the progress bar is currently left visible and only a stack trace is printed. I'll hide `progressBar` and show a short toast asking the user to check their connection and try again. That keeps it consistent with the "Slow internet" toast the other handlers already show on parse errors.

The toolbar navigation listener hides panels `three` and `one` and shows `two`, the phone-entry panel. However, `currentscreenview` stays at whatever it was, so later logic that switches on it probably thinks a different panel is showing. Setting it to 0 there fixes that. I still need to confirm that 0 is the value the rest of the activity uses for the phone-entry panel. The comment should also drop its note that the value isn't reset.

Both bitmap download helpers open an HttpURLConnection and a stream and never release either. I'll close the input and disconnect after decoding, before returning the bitmap, and drop the Javadoc line that says they aren't closed. The decoded Bitmap doesn't depend on the stream once `decodeStream` returns, so closing it at that point is fine.

For tests, the most important check is that a stored theme without a logo still lets the splash screen move on to MainActivity after `SPLASH_DISPLAY_LENGTH`, because nulling `logoImage` makes that state reachable. I'd also like tests that a "success 0" reply leaves `txthint` visible with the server's message, and that a lookup whose logo fails to load stores a null logo rather than the previous one. A test for the toolbar back button resetting `currentscreenview` would be nice to have if the activity is easy to drive.